When a lucky-wheel request fails outright, rather than being refused with a reward code, the wheel shows the raw request error code as its detail line. The user sees something meaningless instead of "抽奖暂时失败，请重试" for a draw or "活动连接失败，请刷新活动" for a status fetch. A failed draw also leaves the wheel stuck in its busy state, so the user cannot try again or refresh. Both failures should show the wheel's own message and leave the wheel usable. The redeem notice should likewise show the job's own text.

Every reward job picks its message with `e.shownMessage ?: <own text>`. `shownMessage` currently returns null only for a `RewardException`, whose message is a backend code, or for an exception with no message. An `ApiError` from a failed request also carries its code as the message, so it passes through and the code lands in the detail line or notice. In `ShowWheelLambda` the catch block only calls `setPendingResult`. Nothing turns processing off, so after a failed /draw the dialog keeps `busy` set and its buttons stay locked.

The cleanest fix is to make `shownMessage` treat `ApiError` the same as `RewardException`. That fixes all callers at once: the draw, `LotteryStateJob`, `ShowRecordsLambda` and `AdPolicyRedeemJob`. Special-casing each catch block would scatter the rule. Other exceptions still show their own message, as before. For the stuck wheel, I call `setProcessing(false)` before `setPendingResult` in the draw's catch, so the draft is shown on a usable wheel. Cancellation is still rethrown first, so a cancelled draw does not touch the dialog. The KDoc comments on those jobs describe only backend refusals, so they need updating to mention request failures too.

For tests, I need a draw that fails as a request. A stored draft dated "2000-01-01" should probably get refused by /draw. After clicking the main button, the test should wait for the detail text to become "抽奖暂时失败，请重试", then assert `busy` is false and the refresh button is enabled. The existing refresh test reads back whatever failure text the state fetch left and expects it again. That would pass even with a raw code, so it should assert "活动连接失败，请刷新活动" explicitly.